The membership payment tests duplicate helpers that other test classes duplicate too. MembershipPaymentTest keeps its own private check for whether the progress dialog is up, and it repeats the same "wait until the spinner is gone" lambda in several retry loops. SignInTest and HomeEventsTest each write their own version of the same wait. The coupon tests for step five and for completing a payment also repeat the same seven-line offline-then-refused-coupon sequence. I'd like these consolidated so every test waits for an idle screen the same way and the coupon scenario reads once.

Right now MembershipPaymentTest has a private static `spinning(AppCompatActivity)`. It looks up a fragment tagged with `DelayedProgressDialog`'s class name in the support fragment manager. Three retry loops call `waitFor("spinner hidden", () -> !spinning(...))` after each forced backend failure: register/confirm, account/payment, and the completion paths with 404 and 204. SignInTest has its own private `waitIdle` that does the same fragment lookup inline. HomeEventsTest spells it out again, with a per-path message. The three classes express one idea, "the screen's calls have answered", in three ways, and each one imports `DelayedProgressDialog` only for that.

The root cause is simple. `AppTestBase` already holds the shared waiting helpers (`waitFor`, `waitForNext`, `waitForToast`), but it has no notion of the progress dialog. So I'll move `spinning` into `AppTestBase` as a protected static and add a protected `waitIdle` there that wraps `waitFor("progress hidden", () -> !spinning(activity))`. Then I'll remove the private copies. `spinning` has to stay reachable on its own, not just through `waitIdle`. The coupon tests assert `assertFalse(spinning(...))` right after an offline tap, and that is an instantaneous check, not a wait.

I considered keeping `spinning` private in MembershipPaymentTest and only sharing `waitIdle`. That would leave two copies of the fragment lookup again. Putting both in the base class keeps the tag lookup in one place. If the dialog's tag ever changes, only one method needs to follow. HomeEventsTest loses its richer failure message (path plus status). I accept that because the preceding `waitFor` on `FragmentHomePage.isLoading` already carries the path and status, and the loop variables will point to the failing case anyway.

The second duplication is in the coupon tests. The step-five test and `j16PayMembershipCouponDebitAndFailedCard` each type a good coupon, tap Confirm while offline, assert no spinner, then type "OLD20", tap Confirm, wait for the invalid/expired/usage-limit toast, and check that the totals still contain "\nTotal|BD 50.000". Only the activity and the good coupon code differ ("QUARRY10" versus "SAVE5"). I'll pull this into a private `offlineThenRefusedCoupon(AppCompatActivity, String)` in MembershipPaymentTest, since no other class uses it. It takes `AppCompatActivity` because `type`, `offline`, `click` and `rows` already work with any activity here. After the call, each test still types its good coupon again and goes on to the success toast, so the order of steps stays the same.

Behaviour must not change. `waitIdle` polls exactly the condition the inline lambdas polled, and the helper runs the same assertions in the same order. The risk lies in imports. MembershipPaymentTest, SignInTest and HomeEventsTest no longer need `DelayedProgressDialog`, and SignInTest no longer needs `AppCompatActivity`. `AppTestBase` now needs both. I'll also check the other test classes that extend `AppTestBase` for a private method named `spinning` or `waitIdle`. A private method with the same signature would clash with the new protected one: it would weaken access and fail to compile.

No new test is needed, because this is a test refactor. The existing tests pin it down. The retry loops must still reach the success panel or the next activity after the failures. The coupon tests must still see the refusal toast and the unchanged BD 50.000 total before the good coupon applies. Sign-in and home-events must still pass with the shared `waitIdle`.